The email-sending code in the auth activity does not build. Building the message, encoding it and sending it through the Gmail service all go through calls whose names are unclear: Session.g, RecipientType.o, multipart.a, t4.e_2.a, message.s, service.l().a().a(...).n(). These do not match the JavaMail or Gmail client APIs the file imports. The app needs to compose a MIME email with an optional attachment, encode it the way Gmail expects, send it for the signed-in user, and log the resulting message. The search-term classes have similar problems.

Right now buildEmail is meant to create a MimeMessage from a default Session, set the sender, one recipient and the subject, and put the body text into a MimeMultipart. It adds a second body part when attachmentPath is not empty. The encoding helper writes the email to a ByteArrayOutputStream and base64-encodes the bytes into the raw field of a Gmail model Message. The send method calls the users/messages/send endpoint and prints the id and the full message. The intent is clear from the surrounding code, but every key call has a short, unclear name: Session.g, RecipientType.o, multipart.a, t4.e_2.a, message.s, service.l().a().a(...).n(), and message.p() and n(). None of these resolve against javax.mail or the Gmail client library, so the file cannot compile.

The fix is to use the real API each time: Session.getDefaultInstance, Message.RecipientType.TO, Multipart.addBodyPart, Message.setRaw, and users().messages().send(userId, message).execute(), then getId() and toPrettyString() for logging. For the encoding I could use android.util.Base64 with URL_SAFE and NO_WRAP flags, or java.util.Base64. But Gmail's raw field needs URL-safe base64, and the Google client library is already a dependency. Its com.google.api.client.util.Base64.encodeBase64URLSafeString does this in one call with no line wrapping and no API-level concerns, so I'll import it next to ExponentialBackOff.

The behaviour of buildEmail itself should not change. An empty attachmentPath still means no attachment, a null path still throws at the equals call, and the full path is still used as the file name, as the existing comments say. The search classes need the same kind of cleanup. SearchTermException should extend javax.mail.MessagingException. RecipientTerm, AddressTypeTerm, StringTerm and SubjectTerm need constructors so they can be created at all, and AddressTypeTerm should extend AddressTerm. The rest of the project probably still needs checking for other unclear calls.

A test should build an email with and without an attachment. It should decode the raw string with a URL-safe decoder and check the From, To and Subject headers, the body text, and how many parts there are. It should also check that the encoded string has no '+', '/' or line breaks. For sending, a mocked Gmail service should confirm that send is called with the given userId and that the method returns true on success and false when execute throws.